In the members list, a failed network load leaves the pull-to-refresh spinner running, and the error is shown as an "empty" state rather than as a failure. Also, when cached members exist, the error toast may be skipped or shown wrongly, because the message check is unreliable. A failed refresh should end cleanly and surface the error.

In the handler branch that runs when the request fails, the code calls setEmptyState(true, "网络故障,下拉刷新") but never calls listView.onRefreshComplete(). The success branch just above does call it. So the pull-to-refresh header probably keeps spinning after a network failure. The first argument also looks wrong. Elsewhere, setEmptyState(false, errorMsg) is used for the no-members error case, so true seems to mean "genuinely empty" and false seems to mean "error". I'll pass false with the network message and call onRefreshComplete() in this branch as well. The setFootViewVisible(false) call after the if/else stays as it is.

Separately, the cached-data path checks errorMsg != "", which compares references, not contents. An empty string built at runtime would compare as not equal, so an empty toast could appear. I'll switch to !"".equals(errorMsg), which also handles a null errorMsg without throwing. Tests should cover three things: the refresh completes on a network failure, an empty error message produces no toast when members are cached, and a non-empty message does produce one.